The `chooser` helper in the DebatTool test class, which waits for a file-chooser dialog to appear, sits between two test methods partway down the file. Every other shared helper (clicks, frames, waits) comes before the tests. Readers looking for helpers have to hunt for it. It should be grouped with the other helpers ahead of the first test so the file reads helpers-then-tests. Test behaviour must not change.

Today `chooser(long millis)` polls `Window.getWindows()` until a showing `JDialog` appears whose content pane's first component is a `JFileChooser`. It sleeps 20 ms between checks and returns null once the deadline passes. It is declared after a test that checks a word's strike toggling and before the next `@Test`, so it interrupts the sequence of tests. The helpers above `welcomeThenTopicThenDebate`, which end with the `frames(30)` call, form the natural home for it. I'll move the method there unchanged, keeping its Javadoc, right before the first `@Test`.

I'm not changing the body, even though it calls `getComponent(0)` twice and could hit an empty content pane. Touching that would mix a behavioural change into what should be a pure reordering. Java doesn't care about member order, so callers further down need no edits, and the imports for `Window`, `JDialog` and `JFileChooser` are already in place. No new test is needed. The existing file-dialog tests should still pass as before, which shows the move changed nothing.